The static initializers in X1WiFiListEndResp and the other X1 response models build Companion and CREATOR through throwaway local variables before assigning the fields. This is noisy and hard to read. Each static block should assign the fields directly. Parcel behaviour and initialization order must not change.

Right now the static block in X1WiFiListEndResp creates a local companion, copies it into Companion, then builds an anonymous Parcelable.Creator into a local creator. CREATOR is only assigned at the very end. The locals serve no purpose. Nothing reads them between creation and assignment, so they just add lines and make the block look more involved than it is. I'll assign Companion and CREATOR straight from their constructor expressions. That keeps the order the same: Companion is set first, then CREATOR. It also keeps the anonymous creator's createFromParcel, which leaves the parcel unread, and newArray exactly as they are. If the fields are final, a single direct assignment in the static block still satisfies definite assignment.

The same pattern appears in the sibling response classes, including X1WiFiListResp, X1DeviceBindResultResp and X1CheckResetStatusResp. I'll apply the identical cleanup to each so they stay consistent. This is purely structural. A simple test would check that CREATOR is non-null, that createFromParcel returns an instance, and that newArray returns an array of the requested size.